The record panel on a culture entry misbehaves around permissions and short takes. Microphone and storage access are only requested when both are missing, so a user who has granted one is never asked for the other. Denying the request still goes on to start a recording, and a cancelled request can crash the screen. A take stopped right after it starts can leave a broken row and file behind, and replaying an unreadable take can fail silently or leave the replay button stuck. Recording should start only with full access, and bad takes and replays should fail cleanly.

In onRecord, on SDK above 22, the code checks RECORD_AUDIO and WRITE_EXTERNAL_STORAGE and asks for both with code 100 only when neither is granted, because the condition joins the two checks with &&. If only one is granted, it skips the request and records anyway, and the missing permission makes the recorder fail. The condition should be ||, so the request goes out unless both are granted. The doc comment on onRecord needs to say that.

In onRequestPermissionsResult, case 100 never looks at grantResults. It creates the ofamerican.record folder and calls startRecording whether or not the user allowed anything. I'll compute a granted flag that is true only if grantResults is non-empty and every entry is PERMISSION_GRANTED. If it is false, I show a Toast explaining that the voice is not recorded because access was denied, and break. An empty array means the request was cancelled, and that counts as denied. Case 99 reads grantResults[0] with no length check, so a cancelled request throws an out-of-bounds exception. Adding a length guard there is the smallest fix. Only the first result matters for that code, so I keep its current logic. ThesaurusDetailActivity gets the same per-result check, so both screens respond to denial the same way.

stopRecording catches only IllegalStateException. MediaRecorder.stop throws RuntimeException when it is called right after start and no data was captured, so that case escapes the catch. I'll widen the catch to RuntimeException. In the handler I release mRecorder, set it to null, delete the row through wordDetailInterator.DeleteGhiAmById(record), and set record to null, so no half-made take stays behind. The doc comment already says AddGhiAm replaces record with the stored row, so record should point at that row here. I still need to confirm that DeleteGhiAmById accepts the record object and removes the file as well, as the updated comment promises. It also needs a look whether record can be null in that path.

startPlaying swallows IOException and leaves mPlayer half set up. MediaPlayer can also throw IllegalStateException or other runtime errors on a bad source. I'll catch IOException together with RuntimeException and call stopPlaying, which should release the player and clear the replay button. I need to confirm stopPlaying handles a player that never started. In onStop the player is released but ivRecordReplay stays selected, so after coming back the next tap does the wrong thing. Setting it to not selected when mPlayer is released fixes that. I'm not copying that into the recorder branch, because the existing comment says an unfinished take is simply released with no row added.

I considered doing the permission check inside startRecording instead, but the result callback is the only place that knows what the user answered. Keeping the check there keeps onRecord's flow as it is. Pre-23 devices never reach this code path, so they are unaffected.

Tests, using Robolectric, should build a culture and a thesaurus detail activity with the record panel open. They should check that having only one of the two permissions still leads to a request with code 100 covering both. They should check that a denied or empty result shows the toast and starts no recording. For replay, the test should mark the media source as failing with ShadowMediaPlayer and check that the replay button ends up not selected with no crash. A separate test should cover onStop clearing the replay button.